The mod's tests set up their worlds in different ways. The spray tests build theirs through the shared base-class helper at 0, 64, 0. The block tests place blocks by hand at 1, 2, 3 and repeat the same tool list in several test classes. This makes the suite harder to read and to change. When the world setup or the tool set changes, several places need edits and can drift apart. I want block placement in the block tests to go through the same shared setup and position as the other tests, and the tool list to be declared once.

In BlockTest, the place helper calls world.func_147465_d at 1, 2, 3 with metadata 0 and flag 2, then calls func_149689_a on the block at that spot. Every assertion then reads metadata and scheduled updates at 1, 2, 3. SprayTest instead builds its world with worldWith from ModTest and checks position 0, 64, 0. So the suite has two conventions for where a block lives. SprayTest and CreativeTabTest also each spell out the four tools, mcreator_blueSpray, mcreator_greenSpray, mcreator_redSpray and mcreator_sandpaper, in their own arrays.

I'll have place call worldWith(block) and then tell the block about its placer at 0, 64, 0. Every coordinate in the placement assertions and the scheduled-update tuples moves to match. I'm not sending everything through worldWith, though. addedWithNoPlacerOnlyTheUpdateIsScheduled places whiteStone with metadata 2 and then checks that metadata. As far as I can tell, worldWith takes only a block, so that test keeps calling func_147465_d directly, just at the new position. The tool arrays become one static array in ModTest, which means ModTest needs an import of Item.

I still need to check what worldWith does. If it clears world.scheduledUpdates, adds extra entries, or sets metadata other than 0, then scheduledUpdates.remove(0) could pick up the wrong tuple. The metadata assertions (1 for the default yaw, 3 and 0 for the yaw cases) could also break. The tests should keep pinning down the same facts as before, now at the new position. The placer's yaw sets the metadata. An update is scheduled, with a delay of 10. Adding a block with no placer leaves its metadata alone. The creative-tab and wear checks should behave the same with the shared array.